Passing a watch face id to the default icon lookup gives the wrong icon. For example, id 3 returns yue_multifunctional instead of aurum. The icon lookup should accept the same watch face ids as getDefaultName so that names and icons stay consistent and callers don't mix up the two schemes.

Right now getDefaultIconDrawableId treats its argument as a direct index into defaultWatchfaceIcon. It falls back to ic_watchface_loading when the value is negative or past the array's length. getDefaultName, by contrast, takes a real watch face id. The ids are 0, 1, 3 and 5, not consecutive, so any caller that passes id 3 or 5 to both gets a mismatched pair. Id 3 is the clearest case: it gives "Aurum" as the name but indexes the yue_multifunctional icon.

I'll map the id to its position through defaultWatchfaceIDs with Arrays.binarySearch. The existing bounds check then also covers unknown ids, because binarySearch returns a negative value on a miss and hits the loading fallback. This depends on defaultWatchfaceIDs being sorted and in the same order as defaultWatchfaceIcon, which I need to confirm. Any callers that currently pass positional indices need a look and will probably need to switch to ids. A test should check that ids 0, 1, 3 and 5 return their matching icons, with 3 giving aurum, and that ids like 2 or 4 return the loading drawable.